Several test classes each carry their own copy of the code that copies the sample server folder into a temporary folder, and the shared test host reaches into `RealtimePositionsTest` to borrow that class's copy. The copies differ in small ways. Tests that need a modified sample server should get it from one shared place, so a change to how the copy works happens once.

Today `RealtimePositionsTest` owns a package-level static `copyOfSampleServer(File into)`. It walks `../example/server` and copies every path into `into/server` with `REPLACE_EXISTING`, then returns that folder. `TestHost.twoBuildingSettings` already calls it through `RealtimePositionsTest`, which makes a helper class depend on one particular test. `LicenceExpiredTest`, `RoutesAndGuidanceTest` and `PositioningStartStopTest` each inline their own walk. Those versions create directories explicitly and copy only files, and some copy without `REPLACE_EXISTING`. I'm moving the method onto `TestHost` as a public static, keeping the same body, and having all of these tests call it. I'm not keeping a second overload with the explicit-directory variant. `Files.walk` visits the root and each parent before its children, and `Files.copy` on a directory produces an empty one, so the single version covers them. The tests that used `folder.newFolder("server")` now pass `folder.getRoot()`, and the helper makes `server` itself.

In this file the call site becomes `TestHost.copyOfSampleServer`. The private copy and its now-unused `Path`, `StandardCopyOption` and `Stream` imports go. One edge case needs care. Calling the helper twice into the same folder would probably fail, because replacing a non-empty directory is not allowed. Each caller seems to call it once per test, but that is worth checking. The NEVER-interval test should still get a server whose `remote_config.json` is overwritten, and should still see no realtime updates and no markers.